The shared helper that builds smooth (G2-continuous) rounded-corner paths is called `c_2`, and its two entry points are `a` and `b`. Nobody reading `ShapeOutlineProvider`, `RingDrawable`, the dialog outline provider, the button base or the opacity selector effect can tell what these calls do without opening the helper. I want the helper and both of its methods to have descriptive names, with every caller moved to them. The outlines, the arrows and the drawn shapes must look exactly as they do now. Only the code should become readable.

`ShapeOutlineProvider` builds outlines for two kinds of view. For a `VTipsContainer` it switches on gravity. Case 3 is a left arrow, 5 is right, 48, 51 and 53 are top, and 80, 83 and 85 are bottom. Each case asks `c_2.a(left, top, right, bottom, radius)` for the rounded body, with the bounds pulled in by `getArrowHeight()` on the arrow's side, and then draws the triangular arrow into a separate path. The bottom-dialog branch does the same with float casts. It also checks each returned path for null and falls back to a plain rounded rectangle with the same bounds. The geometry is fine. The problem is that `c_2.a` says nothing about the kind of shape it returns.

The need is readability across the codebase, not a bug fix. `c_2.a` creates a new smooth-corner path from bounds and a single radius. `c_2.b` fills a path that may be passed in, null in every call I know of, and takes four booleans that choose which corners are rounded. I will call the class `SmoothCornerPath`, `a` will become `createG2RoundCornerPath` and `b` will become `fillG2RoundCornerPath`. Those names describe the corner continuity and tell the caller whether a path is created or filled.

I considered adding well-named wrappers that delegate to `c_2` and leaving the old names in place. That would leave two ways to call the same thing, and the unclear names would keep coming back in new code. A straight rename with every call site updated is cleaner. The helper has no behaviour that depends on its name, so this should be purely mechanical.

Behaviour has to stay exactly the same. The parameter order is left, top, right, bottom, radius, and the arrow-height offsets in each gravity case must be kept as they are. The casts in the dialog branch, `(float) view.getWidth()` and the others, stay unchanged. The null checks and the rounded-rectangle fallback stay too, because the renamed method keeps the same contract. The comment above the left-arrow null check names the helper class, so it needs the new name instead of `c_2`.

Other files have to change at the same time or the build breaks. `RingDrawable` uses `a` for its outer path and its inset inner path. The dialog outline provider uses `b` on API 33 and above, rounding all four corners in one case and only the top two in the other. `OpacitySelectorEffect` uses `b` with the four corner-flag combinations. `ButtonBase` imports `c_2` as well, along with other helpers that are getting readable names, such as `ThemeIconUtils` and `TextWeightUtils`. The helper class itself has to be renamed, and I should search the project for any remaining `c_2` references, including in comments. In this file the import moves to the new class, and the old `c_2` import goes away.

A test should pin down that the result is unchanged. For each gravity group, use a fixed view size, arrow height, arrow width and radius. Compare the outline path bounds, and ideally a rasterised mask, against values recorded before the rename. A top arrow, for example, should produce a body whose top edge sits at `getArrowHeight()`. The bottom-dialog fallback should still produce a rounded rectangle when the helper returns null. Beyond that, a clean compile with no leftover references to the old names is the main check.